The Countable interface declares size(), and its documentation says it reports how many elements something holds. RecordData and MapObject actually return their id from it, and equality compares those ids. The name misleads readers, so the accessor should be named for what it returns.

Right now RecordData.size() just returns the id field. equals() accepts any Countable and compares id against the other object's size(). That means a RecordData equals any MapObject with the same id. Someone reading size() expects a count, and the interface doc even says "how many elements it holds", so callers could misuse it. The fix is a straight rename of the accessor to getId() in Countable and in both implementers, plus the equals bodies and the class docs that mention it. Equality keeps its current meaning: still id-only and still across Countable types. I'm not narrowing that here.

Every caller of Countable.size() has to move to getId(). I still need to check for callers outside these classes, and for any collection-like class that might also implement Countable. A test should pin down that getId() returns the constructed id. It should also check that a RecordData and a MapObject with equal ids still compare equal both ways.